The reset-keypad screen no longer compiles. DynamicButtonDynamicBodyScreen's parameter names have changed, and the result `when` does not cover every case. The screen should build again and behave as before: the title, Done and Get Help buttons with their actions, and the paragraph body.

PandoraResetCodeScreen still calls DynamicButtonDynamicBodyScreen with item1Text, item2Text, item1Action, item2Action and dynamicBody. The shared screen now takes primaryButtonText, secondaryButtonText, primaryClick, secondaryClick and bodyContent, which is how the fingerprint consent screen and the information-screen wrapper call it. So the call fails to compile. I rename the arguments one to one and leave their values alone: Done stays primary with onDone, Get Help stays secondary with onGetHelp, and the paragraph body is unchanged. I keep this screen on the shared composable and don't build its own layout.

The `when` over the view-model result handles only ViewModelResult.Success. The result type probably has other variants, and the `when` is probably used as an expression, so it must be exhaustive. I add an empty else branch so other states do nothing, which matches what the code does today. Back navigation stays disabled. A test should check that Done calls onDone, Get Help calls onGetHelp, and non-success states trigger nothing.